The withdraw screen loses and mishandles requests. A second withdrawal by the same user overwrites the first request on the server, so only the latest one survives. Switching payout method (for example from Mobile Balance to Easy Paisa) can end with no method recorded. Typing a huge number of coins crashes the screen. The button can be pressed before the minimum-withdraw settings have loaded, and a server failure shows nothing. The date of the last withdrawal is also not kept on the device. Every request should be stored with the method chosen last, and bad input or failures handled gracefully.

Today `setRequesttoDB` writes to `/withdraw/<mobile>` directly, so each new `withdrawhelp` object replaces the previous one under the user's number. That is the main data loss: a second request wipes the record of the first even though both deducted points. Calling `push()` on that reference gives every request its own child key under the user's node. I prefer this over keying by date or amount, because two requests on the same day or of the same size would still collide.

The radio handlers each set `withdrawtype` when checked and blank it in an unconditional `else`. When the user moves from one method to another, the old button's unchecked callback can fire after the new one has been checked, and it clears the value the new button just set. Making each `else` clear `withdrawtype` only when it still holds that button's own label ("Mobile Balance", "Mobi Cash", "Easy Paisa") leaves the new choice alone no matter what order the callbacks come in. Tracking the choice from a single group listener would also work, but the per-button guard keeps the current structure intact.

Several smaller gaps sit in the same flow. `Integer.parseInt` on the points field throws on input too large for an int. I catch `NumberFormatException` and set `withdraw` to `Integer.MAX_VALUE`, which should be rejected by the points-validity check that follows rather than crashing the activity. `btnSend` starts disabled and is enabled only in `onDataChange`, once `limitwihdraw` and `withdrawinfo` are filled in. That stops a request from being checked against an unloaded minimum. `onCancelled` currently does nothing, so it gets a Toasty error telling the user the server could not be reached. On a successful request I also save `date` into the "lwithdrawdate.txt" preference next to "lastwithdraw.txt" and "points.txt". The profile's `lastwithdrawdate` field has to survive elsewhere too, for example when ForgotPassword rewrites the account, so that code needs the field carried along.

The withdraw test can no longer read a single object at `withdraw/<number>`. It should read the children and check the first one's amount, type and date. It should also check that today's date lands in both the account's `lastwithdrawdate` and the "lwithdrawdate.txt" preference. A new test should make two requests, first with Mobile Balance and then with Easy Paisa. It should assert that both are stored in that order with their own types, and that the account's points reflect both deductions. An oversized input should be rejected without a crash.